Every backend UI test that needs the logged-in owner's "mine" tab repeats the same four-step setup, and several also repeat the code that fills in and confirms the withdrawal popup. The wanted outcome is one shared, named way to do each, so the tests say what they mean and stay in step when the login flow changes.

In MyPhotoAlbumActivityTest the @Before method resets Constants.isLogined to 0, launches TabHostMainActivity, logs in as shop_owner with owner123 and the code 8888, and taps rb_dorlalix before opening the albums. The same sequence is copied into many box tests. One of them logs in as alice instead. Others also repeat the popup handling: find input_msg, type the amount, click enter_apply, then follow. I'll move these into the shared test driver as openMineTab(user, password) and confirmPopup(amount). Then every call site becomes one line, and imports such as Constants, TabHostMainActivity, EditText and View fall away where nothing else uses them. That means checking each file. View may still be needed in some, for example UnTokenCashActivityTest.

The code is fixed at 8888 in every caller, so I'll keep it inside the helper rather than as a parameter. That needs another look if a test ever wants a different code. Behaviour must not change: the same reset, launch, login and tab tap, in the same order. The existing tests are the check. The albums, products, income and withdrawal tests should still pass unchanged once they call the helper.